Two texture-building blocks in ATiltGameWorld each compute a scaled texture width and height from the wall texture and DENSITY, and then never use them. This produces unused-variable warnings and leaves dead code. The wanted outcome is the same behaviour, without the unused values.

In both wall-group texture sections, the code takes the front texture of the first wall in the group and reads its m_resourceId. It also computes textureWidth2/textureHeight2 in one section and textureWidth4/textureHeight4 in the other. Each pair is m_width and m_height scaled by DENSITY and cast to int. Nothing later in those blocks reads these four locals, so they only add noise and compiler warnings. The numbered suffixes suggest the pattern was copied between blocks. I still need to search the rest of the file to confirm that nothing refers to these names, for example inside the loops over numTextureBitmaps.

The fix is to delete the four declarations and keep wallTexture and textureResource, which are still in use. I could suppress the warnings instead, but that would keep misleading code that looks like it controls sizing. The reads are plain field accesses with no side effects, so removing them cannot change behaviour. No test needs to pin anything beyond the existing texture generation working the same, and the file compiling without new errors.